The merge screen's callback for picked-video previews comes from a class called `a_2`. That class sits in a library package (`androidx.constraintlayout.core.state`) although it holds app callbacks, and its name says nothing. It should live in the app's listener package under a descriptive name, so readers can find and understand it.

Right now `VideoMergeActivity` imports `androidx.constraintlayout.core.state.a_2` and sets `selectedPreviewAdapter.listener = new a_2(13, this)`. Mode 13 makes a tap on a picked preview remove that video from `videoSelectAdapter.selectedVideos`, refresh the adapter and notify its listener. The same class also serves `LocalVideoActivity` (12), `VideoSoundtrackActivity` (14) and `OnlineMusicFragment` (15). It holds two fields, `a` and `b`, so nothing tells a reader what they mean. Keeping an app class inside an androidx package is misleading and could clash with the real library.

I'll move it to `app.listeners` as `ResultAndSelectionCallbacks`, with the fields renamed `mode` and `screen`. I'm keeping the mode-switch design instead of splitting it into one class per screen, so the code behaves exactly as before. Every call site needs the new import and constructor. That includes `WorkActionClickListener`, which casts the listener and reads its screen field. A test should check that mode 13 still removes the tapped position and passes the updated selection on to the listener.